Recent flight searches are kept only as bare search forms, and the flight search repository gives screens nothing to observe for recent-search updates or for the result of a search. Recent searches should carry richer entries, and screens should be able to follow both the searches and their loading, success and error outcome.

Right now FlightSearchRepository keeps recentSearches as an ArrayList of SearchFlightForm. Beside it sit changeFormLive and loadingLive, but nothing publishes a recent search or the outcome of a search. I want each recent entry to be a SearchItem, imported from the flight models package, and I am changing the list's element type to match. I am also adding searchesLiveData for the latest SearchItem and searchResult as a MutableLiveData of Resource<*>. Resource is the wrapper BookingViewModel2 already uses for its live data, so the result live data follows that existing pattern. I am not adding yet another loose Boolean flag alongside loadingLive. I leave loadingLive where it is for now.

Changing the list's element type breaks every caller that adds SearchFlightForm to recentSearches or reads it back, so those sites need to convert to SearchItem. That includes anything that saves or restores the list, which still needs a look. The star projection on searchResult loses the payload type, so observers will have to cast. A test should check that a search adds a SearchItem to recentSearches and posts it on searchesLiveData. It should also check that searchResult ends in success or error.